Opening the customer-service web view breaks or loses information when the current page URL contains characters like "&", "?" or "=". The URL is placed raw into the support link's src_url parameter, and a null URL probably shows up as "null". The source URL should arrive intact. Separately, the list-height calculation measures one item too many.

In goCustomServiceWebView the support link is built by concatenating getUrl() straight into the src_url query parameter, followed by "-" and the encoded user name. Only userName goes through URLEncoder.encode. Any reserved characters in the page URL therefore split the support link's query string, and the tail, including the user name, probably gets misread. My fix is to first pass getUrl() through checkStr, which presumably turns null into an empty string; that still needs a look. Then I encode it with utf-8 in the same try block as the user name, and only build webUrl afterwards. I keep the "-" separator and the userName suffix as they are. A test should check that a source URL containing "&" and "=" comes out percent-encoded in the logged URL, and that a null URL does not produce a literal "null".

In the list-height helper, the loop breaks on i > total, so it measures items 0 through total, which is total+1 items. I change the check to i >= total so that exactly total items are summed.